The image pre-download in the marking screen has two failures. First, when a question comes back with no attached files, `getFiles()` returns null, and building the URL lists throws, which crashes the screen. A question without files should simply contribute an empty URL list. Second, when a pre-download fails, its target path is never cleared from the in-flight set. Every later attempt to cache that image is then skipped for the rest of the session. A failed download should allow a later retry, so teachers don't end up stuck without cached question images.

In `MarkingActivity`, the pre-download code builds `urls` by iterating `subJective.getFiles()` directly. This happens in two places: the combined branch, which writes to the first question's image path, and the per-question branch. If the server sends a `QuestionMarkedDetail` with null files, the enhanced for-loop throws a NullPointerException. The fragment's URL-building loop has the same pattern and needs the same guard. I'm substituting an empty `ArrayList<QuestionDetail.FilesBean>` when the list is null, so the loop still runs and an empty `url` list is still added to `urls`. That keeps the outer list's indices aligned with the question indices, which `createImage` probably relies on. Skipping the question instead would shift those indices.

The second problem is `mCacheImageLoding`. A path is added before `MarkingHelper.createImage` is called, and the comment says it leaves the set only in `onComplete`. RxJava delivers either `onError` or `onComplete`, never both, so a failed download leaves its path stuck in the set. The `contains` check then blocks that file from ever being fetched again. The fix is to remove `finalFilePath` in both `onError` callbacks, next to the existing log call, and to update the comment to say paths leave the set when a download ends or fails. I'm not moving the removal into a `doFinally`-style hook, because the callbacks already exist here and this keeps the change local.

A test should cover a question whose `getFiles()` is null: it should produce an empty inner list and no exception. It should also check that after `createImage` signals an error, the path is gone from `mCacheImageLoding`, so a second call starts a new download.